Editing an existing vaccination for an animal closes that vaccination's own alert. Saving a vaccine is supposed to close the animal's other open alerts and leave the vaccine's alert as it was, but today its end date is overwritten as well. A vaccine alert that was still open stops showing after the vaccine is edited. Separately, working out an animal's reproductive state can crash when a candidate state has no day count. Saving should leave the vaccine alert's end date unchanged, and a missing day count should not cause a failure.

In saveVacunaAnimal, markFechasFinAlertasAnimales runs first, then the alert is created if missing, filled in and saved. The comment says the vaccine's own alert is not closed by that call. That only holds for a brand-new vaccine. When the vaccine already has an AlertaAnimal, it is probably one of the animal's alerts that markFechasFinAlertasAnimales sets an end date on, so the later save keeps it closed. Moving the close call after the save would be wrong, because then it would close the alert just written. So I read the vaccine alert's fechaFin before the close call and set it back with setFechaFin just before save. A new alert gets null, so it stays open. I also update the comment to say what actually happens. The same method lives in another AnimalManager with a slightly different close-call signature, and it needs the identical change so the two stay consistent.

In the reproductive-state selection, getNumeroDias() returns a boxed value, and it is compared with > and <= without null checks. In the kilos branch, aReturn.getNumeroDias() > estadoReproductivo.getNumeroDias() throws when either side is null, so I skip that comparison unless both are set. In the days branch, estadoReproductivo.getNumeroDias() is already checked non-null, but aReturn's value is not. I treat a current pick with no day count as replaceable, so a state that matches on days takes over from it. That seems the reasonable reading, since there is nothing to compare against.

Tests should cover three cases. Re-saving a vaccine whose alert is open leaves its end date null. Re-saving one whose alert already has an end date keeps that date. Other open alerts of the animal still get closed. For the selection, mixing states with and without numeroDias, in both the kilos path and the days path, should return a result without a NullPointerException.